The home module grid fragment still depends on classes from old locations. It takes its image loading listener from the live-channel list adapter in the livevideo activity package, and it reads IndexModel from the db.subscribe package. The rest of the home screen code is moving to the index adapter package and the shared model package. This fragment needs to follow that move so that it builds against the reorganized layout and keeps showing module icons exactly as it does now.

HomeModelFragment has an inner MyGridviewAdapter that holds a List<IndexModel>, a DisplayImageOptions taken from MyImageLoader.option(), and an ImageLoadingListenerImpl. Right now it builds that listener from LiveChannelListAdapter in the livevideo activity package, and it imports IndexModel from db.subscribe. Elsewhere on the home screen, HomePager is already switching to ActivityAdapter in adapter.index and to model classes under huaihua.model, IndexModel among them. The new ModelRecyAdapter also imports IndexModel from the model package. If this fragment keeps the old imports, it ends up pointing at classes that are being moved. It could also end up mixing two IndexModel types, and that would break wherever IndexHttpService hands it a list.

The change itself is to repoint the two imports and to type and construct the listener field through ActivityAdapter.ImageLoadingListenerImpl. I could write a small local listener instead, but the fragment already depends on a shared nested listener. Keeping that dependency and only changing which adapter supplies it keeps the behaviour the same and the change small. Before relying on this, I still need to confirm a few things. ActivityAdapter should expose a public static nested ImageLoadingListenerImpl with a no-arg constructor. The new IndexModel should still offer the getters this adapter and its click handling call. IndexHttpService should return the model-package type. A check should confirm that the grid still binds module names and logos and that taps still open the same activities.